Callers that handle a specific error from an `Outcome` have to cast it to the error enum they expect, such as `CartShoppingError`, `ShoppingCartError` or `CartRightsError`. Nothing checks that the cast is right until it runs. The outcome should carry its error type, so handlers can read the error directly and a mismatch shows up at compile time.

When `tmp` is `Outcome.SpecificError`, the shopping-state button coroutine casts `tmp.specificError` to `CartShoppingError` in one branch and to `ShoppingCartError` in the other. It then maps the `ordinal` to a message. `downloadCsv` and `downloadPdf` do the same with `CartRightsError`. The casts exist because `specificError` is probably typed loosely. If a call ever returns a different error enum, the failure is a runtime `ClassCastException` and the compiler never flags it. I plan to make the outcome type carry its specific-error type, probably as a type parameter, so `specificError` already has the right enum type at each call site and the casts can go. A safe cast with a fallback message would only hide a mismatch.

The declaration of `Outcome` and every function that returns one probably need updating so each names its error enum. I still need to check those other places. The ordinal-based `when` blocks behave the same as before. A test should pin down that each constant of these enums still produces the same message key.